The test attempt screen gathers everything about a test start into a ZalteTiaSessionState, but a TestStartedEvent can only be built from the inputs of the existing constructor. So the attempt screen cannot report the start straight from what it already collected. It should be able to build the event from that session state, optionally with a custom event name, so test starts keep being tracked with full details.

Today TestStartedEvent is filled only through its existing constructor, and customEventName renames the event there. The attempt view model stores the test's details into ZalteTiaSessionState under slot names that don't match their contents. For example, title holds the category, isPaid holds isFree, and isCompleted holds isPYPPDFAvailable. The other slots, such as subjectName, thumbnailUrl and ctaUrl, probably carry the test name, language and click text in the same way, but I still need to check that against where the view model writes them. I'll add a second constructor that takes the session state plus a custom name. It reads each getter into the event field the screen actually meant. I won't add a separate mapping step in the caller, since the quiz started and submitted events take their attribute objects the same way.

For this to compile, ZalteTiaSessionState has to expose targetIds, targetGroupIds, superGroupTitles, superGroupIds, screenName and courseName. The view model also has to switch from paid and completed to isPaid and isCompleted. The booleans may be null, so I use Boolean.TRUE.equals, which gives false rather than a crash. A test should build the event from a filled state and check that each field lands where expected. It should also cover null booleans and confirm the custom name is kept.